When exporting failed rows from an import, the row that sits exactly on a range's end boundary is treated as failed when it is really the first row of the next record. Ranges should be treated as half-open, so failed-row extraction stops at the right row.

In ImportFailedSheetHandler, each range rs holds a start row rs[0] and an end row rs[1]. The check skips a range only when currRowNum > rs[1], so the end row itself counts as inside the range. Yet that end row is where the next record begins, so including it pulls one extra row into the failed output. The fix is to make ranges half-open and skip when currRowNum >= rs[1]. The open-ended case, where rs[1] < rs[0] and anything at or past rs[0] matches, stays as it is. I'll also update the comment example to use [3,5) and [8,10). With those ranges, row 5 now falls through to [8,10) and is rejected.

Whatever builds these ranges probably needs a look, to confirm its end values really are the next record's start row and not an inclusive last row. Tests should cover a row at rs[1], a row inside the range, a row in the gap between ranges, a row past all ranges, and the open-ended range.